Several Android calls in the home screen pass bare numbers where the platform has named values. The connectivity check asks for network types 0 and 1, and the Firebase preferences are opened with mode 0. Readers have to know what these numbers mean. The code should say what it means without changing behaviour.

In net(), the code calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). The doc comment has to explain that these are ConnectivityManager's mobile and Wi-Fi constants. displayFirebaseRegId opens the "ah_firebase" preferences with a literal 0 as the mode. Both work, but the meaning sits only in a comment or in the reader's memory. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and MODE_PRIVATE, which JewelHome can probably reach unqualified through its Context ancestry. Those constants are the same values the literals are documented as, so nothing changes at runtime. Once the code names the types, the comment no longer needs to list the numbers. It keeps the note that a null NetworkInfo means the device lacks that type and counts as not connected. The null checks and the CONNECTED comparison stay as they are.

The same cleanup runs elsewhere: the CategoryAdapter preferences call, the Giftadapters click type, the SDK_INT check against 23 in LocateAddresses, and intent.FLAG_ACTIVITY_CLEAR_TOP read through an instance there. Since behaviour is identical, a test only needs to pin down that net() still returns true when either network is connected and false when both are missing or disconnected.